Async network calls throughout the app pick their background and main-thread schedulers through the in-house IoScheduler and MainScheduler wrappers, and each call site reaches them differently. We want every call site, including column loading in ColumnHomeActivity, to use the standard RxJava schedulers directly, so threading reads the same everywhere.

Right now loadColumn in ColumnHomeActivity chains requestAsync with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Other call sites reach the same wrappers through different entry points: io(), get(), getInstance(), and main() as well as mainThread(). Nothing checks that these all hand back the same schedulers, and the variety makes the threading hard to read. Using Schedulers.io() and AndroidSchedulers.mainThread() directly removes that doubt. It probably keeps the behavior the same, since the wrappers almost certainly delegate to these schedulers. I should confirm that before relying on it.

In this file the work is the two scheduler calls and the swap of the unnamed.IoScheduler and unnamed.MainScheduler imports for the Rx ones. The ResultObserver handling stays as it is. This has to happen at every call site together. After that I'll search for leftover references before anyone deletes the wrapper classes. A test should pin down that the fetch runs off the main thread and that onNext is delivered on the main thread.